The dialog and player click handler is hard to read and maintain because it is written against unclear type and helper names rather than the real AndroidX dialog classes and Kotlin's null-check helpers. It also still refers to the player screen's members by old names that should now match the rest of the codebase. I want this listener to use the proper library types and the player's current member names, with the same behaviour: closing the rename dialog, or starting the download or quality picker from the player screen. That way it compiles alongside the related classes being cleaned up in the same way.

Right now `DialogActionListener` keeps a `kind` and an untyped `target`. For kind 0 it casts `target` to the rename dialog, null-checks it and dismisses it. Otherwise it treats `target` as `PlayerActivity`, sets the clicked view to INVISIBLE, and branches on whether the activity's lazily held `FacebookModel` is null. If it is null, it reads the `SRC_URL` extra from the intent, asserts it is non-null and starts a download with an empty name. If not, it opens the quality choice with `false`. All of this goes through names like `r_2`, `androidx.appcompat.app.b_2` and `s3.e_2.f`/`d`. I can't tell what they are from the names alone, but the call sites match Kotlin's parameter and value null checks.

I'm moving to `AlertDialog` for the constructor and cast, `AppCompatDialog` for the local, and `Intrinsics.checkNotNullParameter`/`checkNotNull` with the same message strings. That matches what `RenameConfirmListener`, `BottomSheetClickListener` and `FacebookDownloadActivity` use, so the rename dialog built there can be passed in directly. I'm not merging the two kinds into separate listeners. That would be a redesign, and callers probably build this class by kind in several places. The player references also need to follow renamed members: `sourceModelLazy`, `downloadVideo` and `showQualityDialog`. I still have to confirm that `PlayerActivity` really exposes those names and signatures, and find any other callers of the old ones.

The behaviour must not drift. A missing `SRC_URL` extra with no model should still fail the non-null check instead of downloading a null URL. The view should still go INVISIBLE rather than GONE, and the quality dialog should still get `false`. A test should check four things. Kind 0 dismisses the dialog. The default kind with a null model calls the download with the intent URL and an empty name. It throws when the extra is absent. With a model present, it opens the quality dialog with `false` and leaves the button invisible.